The DDL lookup in the ADS-for-MySQL collector walks the result rows with a raw Iterator and casts each row to a map. This raises raw-type and unchecked-cast warnings. The same pattern appears in the sibling collectors. The loop should be type-safe and warning-free, with the returned DDL unchanged.

Right now queryDdl runs "show create table" through connection.queryList. It gets back a List<Map<String, Object>>, then loops over it with a raw Iterator and casts each next() back to Map<String, Object>. The list is already typed, so the cast only exists because the iterator lost its type parameter. That is where the raw-type and unchecked warnings come from. On the first row the method reads "Create Table", wraps it in double quotes, logs it and returns, so only the first row ever matters.

The fix is to declare the iterator as Iterator<Map<String, Object>> and drop the cast. I considered switching to an enhanced for loop or get(0), but I'd rather keep the loop shape so the empty-list case and the return path stay exactly as they are now. The same raw-iterator pattern sits in the Mariadb, DM, Oracle11g and MySQL collectors, so I'll apply the same edit there to keep them consistent. A test only needs to confirm that the returned quoted DDL is the same as before.